Several methods in AppActivity have local variables and parameters with meaningless names: a revenue amount called `a`, a version string called `mVersionName` that looks like a field, message arguments `ss` and `ss2`, a push flag `b`, a vibration argument `str`, and a callback parameter `SchemeCallback`. Reading or changing these methods means working out what each name stands for. The names should say what they hold, and the doc comment that refers to one of them should match. Behaviour must stay exactly the same, including the public method signatures that script code calls.

Several methods in this activity work correctly, but their names don't say what they hold. In the purchase-reporting block, the parsed price goes into a double named `a`. That value is passed to `AdjustEvent.setRevenue` with "USD" and put into the Firebase bundle under "value", so it is a revenue amount. `getApkVersion` keeps the version in a local called `mVersionName`. The `m` prefix is this class's convention for fields, like `mActive`, so a reader could think the method writes shared state when it only returns a local. `sendMessage(String ss, String ss2)` logs a title and a message, and its own doc comment calls them that.

`setPush(final boolean b)` passes the same flag to all three slots of `setPushEnable` and logs it in both callback branches, so `enabled` fits. `vibration(String str)` compares the argument against "long" to choose the 60 ms pattern over the 20 ms one, so `duration` fits. The anonymous `SchemeListener` in the notice call names its parameter `SchemeCallback`, which is capitalised like a type and doesn't describe a scheme string. `scheme` is clearer.

I'm only renaming locals and parameters. Method names and parameter types stay as they are. Java parameter names are not part of the binary signature, so script bridges that call `setPush`, `sendMessage` or `getApkVersion` by reflection keep working. Renaming the methods would be tempting, but it would break those callers, and I'd have to look at the script side to see what calls what. Extracting the revenue parsing into a helper is also out of scope. This change is about readability, not structure.

Java matters in a few places. In `setPush` the parameter is captured by the anonymous `Callback2`, so it has to stay `final`, which it already is. I also have to make sure `enabled` doesn't shadow a field of that name in the enclosing class or in `Callback2`. The parameter in `onSchemeSelected` is an override's parameter, and renaming it doesn't affect the override. Inside `vibration`, `duration` must not collide with anything, and the null-argument behaviour stays the same: `duration.equals("long")` still throws on null. The doc comment above it says "A null str throws", so I'll change it to name `duration`, or it will point at a name that no longer exists. In `getApkVersion`, every use of the old local has to change: the assignment, the return in the try block and the return in the catch block.

The comment above the revenue line describes `Double.parseDouble` throwing on non-numeric text, and that stays true. The parse expression and the null check on `price` are unchanged. Only the variable name changes, and it has to change in both places it is used.

No test should see any difference, because behaviour is unchanged. If anything covers this, a build check is the main guard, since a missed rename fails to compile. Any checks that Adjust receives the parsed price as USD revenue, that the Firebase bundle's "value" matches it, and that `setPush(true/false)` passes the flag three times should pass without edits.